SyncSettingsLoader only handles kinds 0, 1 and 2. Any other kind falls through and does nothing, so the folder sync that should run against a default, empty cloud result never happens for that kind. The loader should cover every kind it can be given.

Today the when-dispatch in SyncSettingsLoader has branches for kind 0 (work progress), kind 1 (reloading folders) and kind 2 (following product changes, which updates the ui state with the CLOUD_SYNC purchase check). There is no fallback branch. The class comment says the remaining kind, a folder sync with a default request, lives somewhere else, but in this class it is a silent no-op. I want an else branch that calls dialog.syncFolders with a freshly built CloudFoldersLoadResult, meaning an empty result, and a class comment that describes all the kinds here.

I'm using else rather than a fourth numbered case because the comment describes it as "the other kind", and a catch-all also stops future unknown kinds from doing nothing. Whatever creates the loader with that kind probably needs a check to confirm the kind number it passes. A test should pin down two things. First, a kind outside 0 to 2 calls syncFolders exactly once with an empty result. Second, kinds 0 to 2 behave as they do now.